The local selection flag on CarModelBean has an unclear name, `icClick`, with accessors `isIcClick`/`setIcClick`. That reads like a typo and makes the selection logic in the car-type picker harder to follow. Rename the flag to a plain "is clicked" name so it reads naturally. Keep the selection behaviour exactly as it is.

CarModelBean keeps a local boolean `icClick` that marks whether an item is selected. The name is unclear, and its accessors `isIcClick`/`setIcClick` spread it into three places. The adapter uses it to drive `mChooseImg.setSelected`. This activity uses it in two spots: `getClickedModel` returns the first flagged model, and `carTypeClickMethod` clears every other index and toggles the tapped one, so at most one stays selected. I want to rename the field to `isClick`, with the IDE-style accessors `isClick()` and `setClick(boolean)`. I'm choosing a plain rename over reworking the selection into an index held by the adapter, because the single-selection logic already works.

Every caller has to move together: the activity, the adapter, and the comments in both that mention the old name. Other users of CarModelBean, such as the package car list, still need a search for `IcClick`. The field is noted as local-only, so Gson parsing probably doesn't depend on it, but I should confirm that. A test should pin down that tapping an item selects it, tapping it again deselects it, and `getClickedModel` returns only the one selected model.